NativeWrapper still stores the latest request's container view in a field, plus a getter for it, even though each ad request already holds its own view reference for its result. This dead state is misleading, so it should be removed without changing how ads load.

In loadAd, every request builds its own activityRef and viewGroupRef, so the result of that request uses the activity and view it was started with. It also copies them into mActivityRef and mViewGroupRef. As far as I can tell, mViewGroupRef is read only through getValidViewGroup. That getter probably has no callers left in the class, since the per-request viewGroupRef handles the result path. Keeping a "latest view" field invites someone to attach a result to the wrong container when requests overlap. I still need to check for any other use before deleting it.

I'll drop the field and the getter and keep mActivityRef, because the activity is probably still used elsewhere, for example by the method just above that returns null when nothing is valid. I'll update the comment so it says only the activity is held as "latest". A test should check that two back-to-back loads into different ViewGroups each render into their own container.